The series screen's shared callback class does not build, because it uses several series-screen helpers from the app.callbacks package without importing them. It should resolve those helpers so the series details screen compiles and its callbacks keep working.

One class, SeriesCallback, serves several callbacks of the series screen, and a branch picks which one runs. Its branches build or call helpers such as SeriesDetailsCallback, SeriesPlaybackTask, DialogDismissListener, EpisodeReportClickListener, SeasonInfo and EpisodeInfo. All of these live in app.callbacks. This file only imports from com.jalritra.plus and kotlin.jvm.internal.Ref, so it probably sits in another package, and those names do not resolve. The neighbouring helpers are moving onto real types at the same time: Kotlin's Function0, Function1, Unit and Ref.ObjectRef, AlertDialog in place of the dialog holder, and SeasonInfo for seasons. That makes clean references from this class matter now.

I will add explicit imports for the ten app.callbacks classes. I could move the class into that package or write fully qualified names at each use, but imports touch nothing else and keep the branch code readable. Ref is already imported, so the new SeriesDetailsCallback signature, which takes a Ref.ObjectRef holder, needs nothing more.

I still need to check that each branch's constructor calls match the changed signatures. SeriesDetailsCallback now has a two-argument form for the favourite outcomes, kinds 7 and 8. DialogDismissListener now takes an AlertDialog. A build of the module is the real check. A test should then toggle a favourite both ways and confirm the toast, and on a failed write confirm the header reverts.